The screens that launch CaptureActivity, the record-work flow and the wage detail screens pass bare numbers such as 1005, 1008, 1012, 1020 and 1022 as "from_where_activity". Sender and receiver must agree on these values, but nothing ties them together. A typo or a renumbering would silently send a screen down the wrong path. These origin codes should have one shared definition that every sender and receiver uses.

In this fragment, both places that open CaptureActivity put the literal 1005 into "from_where_activity": the direct scan path and the path after the project-manager check. The other AccountBookFra variants repeat the same literal. RecordWorkBillDetailActivity compares fromCode against a literal 1012 and forwards 1012 again. The comment next to one of these calls already says the value must match what the receiver checks, and that is the weak point. There is no compile-time link between sender and receiver, only repeated magic numbers.

I'll use named constants from CodeContants in com.miretor.gomeet.global, importing it in each file. Each literal becomes the matching constant, and 1005 becomes INTENT_ACCOUNT_SCAN_PRO. I'm choosing this over local private constants in each class because those would still let the values drift apart. The constants must keep the same numeric values, or current receivers break. CaptureActivity's own check probably needs the same update. A test should show that both scan paths still deliver the expected origin code to CaptureActivity.